When the server answers with a body that is not valid JSON, or does not match the expected result shape, the presenter's response parsing throws instead of reporting a data failure to the view. Such responses should be handled the same way as an empty body: the callback is told the network worked but the data could not be parsed. Separately, a presenter whose HTTP client was never set up should still get one when its view is bound.

Right now the parsing helper calls new Gson().fromJson with a runtime-built BaseResultEntry<entity> type and only guards against a null result or a null getStatusCode. Gson returns null for an empty body, so that case already reaches the "parse failed" branch. Malformed or mismatched JSON makes Gson throw instead. The exception escapes the helper and never reaches the dataCallback, so the caller probably sees an error path meant for network failures, or a crash. I'll wrap the fromJson call and catch JsonParseException, setting baseResult to null so the existing null check sends it down the same branch. I'm choosing JsonParseException because JsonSyntaxException and the other Gson parse errors extend it, and I don't want to catch everything and hide unrelated bugs. The comment gets updated so it names both sources of null.

Also, setView now lazily assigns httpManager from ApiClient.getInstance() when it's null. This covers presenters that are bound without the client having been set. Tests should feed in truncated JSON, plain text, and a mismatched structure, and check that the parse-failure callback fires when the view is attached. A further test should confirm that after setView, httpManager is not null.